On the My Inputs screen, the tabs should follow the students ticked in the class. With several students ticked, only the compose tabs should appear. Removing a student's chip should update the selection; once one student remains, that student's other tabs, such as past entries, should appear.

When My Inputs opens for Class 6 - A with two students ticked (positions 0 and 1), it should show exactly three tabs. These are the compose tabs, because per-student history makes no sense for a group. The observation page should also hide its viewMore control. Each ticked student shows as a chip with a cross. Pressing the cross on Diya Shah should drop her from the selection kept in KaHOAppController's selected students model. The tab set should then rebuild to six tabs for the one remaining student, Aarav Verma. I still need to check how the screen rebuilds its pager when the selection changes. It probably has to be told from the chip's remove handler rather than only reading the selection once when it is created.

The test should pin down several things: the starting count of three tabs, the hidden viewMore, and the model's first entry becoming Aarav Verma. It should also check that the tab count reaches six after the cross is pressed, and that the fourth tab (index 3) shows Aarav's "Draw the water cycle". The rebuild may happen asynchronously, so the test should wait for the tab count rather than assert it straight away.